After an instant booking, the driver-on-his-way screen shows the wrong time to destination: the value from the server is in seconds but is displayed as minutes. The screen should show whole minutes so riders see a sensible arrival time.

When the instant booking is answered, WaitingDriver writes the response's seconds_to_arrive into several ride preferences. It passes the raw seconds string to updateRideTimeToDestination. RideDriverOnHisWay probably formats that stored value as minutes with the trip_time_duration string, so a few minutes of driving show up as hundreds of "minutes". I will convert at the point where the value is stored: parse seconds_to_arrive and store the value divided by 60. I prefer this to changing the display side, because other paths that write the time to destination may already store minutes. That still needs a look before I am sure. updateRideSecondsToArrive keeps the raw seconds, so nothing that reads seconds changes.

Integer division rounds down, so an arrival under a minute shows 0. Integer.parseInt will throw if the server ever sends a non-integer; I need to check how the surrounding handler deals with that. In the instant-booking test, I will start RideDriverOnHisWay from the intent WaitingDriver launches. I will assert that time_duration_to_destination_field equals trip_time_duration formatted with the stored seconds-to-arrive divided by 60.